On the forgot-password screen, tapping the request button with an empty email field shows the "wrong email" error instead of the empty-email prompt. Users should be told the field is empty. Also, after the activity pauses and returns, responses to the reset request should still be handled.

In the button handler the trimmed email goes to isValidEmail first. An empty string fails that pattern, so the branch that shows sign_in_empty_email, titled forog_pw_title, can never be reached. The existing comment even says an empty string gets the wrong-email message. The fix is to check email.isEmpty() first and only then run the pattern check. I'm keeping two separate tests rather than folding the empty case into isValidEmail, because the two cases show different messages and titles. Whitespace-only input trims to empty, so it gets the empty-email message too. I'll update the comment so it matches the new order.

Separately, onPause calls requestManager.unregisterHandler(TAG), but nothing registers the handler again when the activity comes back. Probably it is registered only once at creation. I'll add onResume, which calls registerHandler(responseHandler, TAG). I still need to check whether creation also registers it, and whether registering twice is harmless. Tests should cover the empty and blank input cases, an invalid address, and a response that arrives after a pause and resume.